Wood items have no trade value today, so logs, bows and the staves made from them are worth nothing to shops and to the librarian. Logs should have a value based on their wood tier. Bows and staves should then carry sensible values through their recipes, so players can sell a willow or elemental staff.

Inside WoodItemKit, the wood kit registers a builtin block for EquipmentDetails, giving bows a ranged combat type. It registers nothing for ItemValues, so its log has no base price. Anything priced from it through recipes, such as strung bows and staves, is probably left at zero as a result. I want a single root price on the log and let recipe-derived values carry it up to bows and staves. That is better than pricing each bow or staff by hand, which would drift from the log. The formula mirrors ore pricing on the same tier scale: tierValue squared times 8, truncated with toInt. It is a guess, and I say so in a comment.

The recipe-derived pricing itself lives elsewhere and still needs a look. So does the orb value and the discount applied to elemental staves. The test should pin down several things for willow. A plain staff must be worth more than zero and equal the strung shortbow. An elemental staff must equal nine tenths of the strung longbow plus the water orb. Selling one to the librarian must pay its value times Shop.DEFAULT_SELL.